The shopping-list row still uses the old row model and calls into the old composables holder. The rest of the screen now goes through the shared screen-level composables, with a typed UI state. This row should follow that model too, so that it agrees with its list in the types it casts to and the composables it calls, and does not fail at runtime or drift out of step.

Right now ShoppingListItemRow takes items.get(index), casts the result to listitems.ShoppingListItem, and passes it to ShoppingListComposables.ShoppingItemRow together with the checked flag, the cached row callback, the header content and the click, toggle, delete and move handlers. The sibling classes are moving their state from MappingContinuation to ShoppingListUiState. ShoppingListItems now calls ShoppingListScreenKt.RecipeList, and that is probably what builds the list this row reads. So the elements are probably app.shopping.ShoppingList instances, and the old cast would throw ClassCastException. I will switch the import and the cast to ShoppingList, and call ShoppingListScreenKt.RecipeCard with the same argument order.

I am not adding a type check or a fallback branch. The list's element type is fixed where the list is built, so a mismatch there would be a bug that should fail loudly. The index bound and the checked-by-id behaviour stay as they are. I still need to confirm that RecipeCard's parameters match the old call, and that ShoppingListComposables has no other callers. A test should render a loaded list and check that each row shows the right item and its checked state.